The tab bar feature still relies on project-local helper types for its unit value, its three-argument function contract, its function-reference base and its null-parameter checks. Neighbouring code, such as the storage properties and the image widget, is moving to the standard Kotlin runtime types. The tab bar feature should move the same way, so its view-model factory is a plain Kotlin three-argument function that other code can pass around and call. Behaviour must stay the same: registration under the tab bar navigation key, failing fast on nulls, and building the same view model.

Today `TabBarFeature.register` checks the registrar with `Intrinsics.e` from `app.collections`. It then registers under `TabBarNavigation.KEY`. The nested `FragmentFactory` extends an `app.runtime.FunctionReferenceImpl` and implements `app.functions.Merger`. Its call method casts three arguments, checks each with `Intrinsics.e`, and builds `TabBarViewModel(resolver, checker, metadataService)`. The definition lambda passes `Unit.a` from `app.base` as the empty argument when it looks up each dependency. These helpers stand apart from the Kotlin types that other code now expects. `StoredValue` and `MapsStorageProperty` now take a `Function3` where they used to take a `Merger`, so a tab bar factory that is typed only as a `Merger` probably no longer fits wherever a standard function type is wanted.

I plan to swap each helper for its standard counterpart. `Unit.a` becomes `kotlin.Unit.INSTANCE`. `Merger` becomes `kotlin.jvm.functions.Function3`. The reference base becomes `kotlin.jvm.internal.FunctionReferenceImpl`. Every `Intrinsics.e` call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names: "registrar", "p0", "p1" and "p2". I could wrap the local types in adapters instead, but that would leave two parallel contracts in place, and the sibling files are already dropping them. I leave `Reflection.a`, `ReflectionFactory` and the `e0_2.g` lookup alone, because they are not part of this swap.

The argument order resolver, checker, metadata service has to stay as it is, since it matches the constructor. The null checks have to stay right after the casts, so a missing dependency still fails inside the factory and not inside the view model. For `Function3`, the three-argument method must be named `invoke`. In `ImageWidgetContent` that method is renamed from `e`, and in `MapsStorageProperty` the `Loader` method is renamed from `get` to `invoke`. I still need to check what `FragmentFactory` names its method and rename it if needed. I also need to find any caller that still refers to the old `Merger`, `Unit` or `Intrinsics` types.

Tests should cover four things. Registering the feature resolves a `TabBarViewModel` built from the three looked-up dependencies. `FragmentFactory.INSTANCE` can be used and invoked as a `Function3`. A null registrar, or a null argument at any of the three positions, throws at once with the matching parameter name. The registration key still equals the key that `getFeatureKey` reports.